Several Robolectric test classes each carry their own copies of the same setup steps. Launching the main screen, marking the start-up notices as seen, pressing the barcode button and confirming its explanation dialog, registering a back camera with the camera permission granted, painting a barcode into an NV21 camera frame, and inserting a CD row straight into the database are all repeated. The copies are already starting to differ in small ways. I want these steps shared so that each test reads as its scenario only and a change in one step is made once. Test behaviour must stay the same.

The barcode lookup test does its own setup today. It writes HELP_VIEW into main.dat and puts ini_value_new_function and ini_value_show_folder_search_intro into the default preferences so the start notices stay away. It builds MainActivity from a launcher intent. It has a private pressBarcode that clicks btn_u_barcode, confirms the latest alert dialog, idles the main looper and returns the started-for-result intent. It has an insertCd that writes parent_id, title, artist and jan through ContentValues into DbTblDatBook.TBL_NAME. The camera test registers a back-facing CameraInfo, grants CAMERA, then pulls the camera field out of BarcodeCaptureActivity by reflection and fills an NV21 frame: chroma at 128, luma 0 on the bars and 255 elsewhere. It encodes the EAN-13 at half the preview width and a quarter of its height and centres it in the frame.

BarcodeCaptureActivityTest has a near-identical pressBarcode and frame painter (showToCamera). It also sets orientation 90 on its camera info. DropboxBackupTest carries its own mobile-network shadow and Dropbox-folder cleanup. The copies are not quite equal. The capture test idles the looper after launch instead of waiting on background loads, and only one camera setup sets an orientation. That drift is the real risk: a fix made in one copy will not reach the others.

Harness already holds cross-test host plumbing such as startNetwork, finishLoads, dropboxRoot and signInDropbox. So I move the shared steps into it as static helpers and do not create a base test class. A base class would force one setup order on tests that differ: some need a camera and some the network. Static helpers let each test pick what it needs. The helpers are launchMain returning the ActivityController, markStartNoticesSeen, pressBarcodeButton(main), addBackCamera(orientation), showBarcodeToCamera(reader, writer, format, code), and insertCd(context, column/value pairs…). The varargs form of insertCd lets each test set only the columns it cares about, without one overload per shape.

The edge cases are in the details. addBackCamera must take the orientation so the capture test keeps 90 and the lookup test gets 0, which matches what its CameraInfo defaulted to. showBarcodeToCamera must keep the exact frame geometry and luma values, or the decoder may stop finding the code. In this file, launch() still calls Harness.finishLoads() and clearNextStartedActivities() itself after launchMain, so those steps stay explicit here. The folder search mode and barcode preferences stay in setUp, because only the notice keys move into markStartNoticesSeen. I also need to check that markStartNoticesSeen writes the same values the old code wrote, including R.string.ver_new_function, so the notices really stay hidden.

Once the helpers move out, this file no longer needs the imports for Manifest, ContentValues, SQLiteDatabase, Camera, BitMatrix, ShadowCamera, ReflectionHelpers and Arrays. The other test classes drop theirs the same way, and Harness picks them up. insertCd also stops using the test's own helper field for writes. Queries through helper and column() remain.

The tests are the check here. Every existing case should pass unchanged: the camera scan saving into the current folder, the artist's folder being suggested, a JAN already in the collection offering update, delete or ignore, and the external ZXing intent's action and package. If the painted frame or the pressed dialog behaves even slightly differently, these will fail, which is exactly what should catch a mistake in the move.